When a new PIN is refused, the PIN-reset screen should clear its PIN fields and show the refusal reason in its snackbar. Today the handler tries to select an account instead. It also cannot be handed straight to the screen's event collection, which works on untyped events.

Today AccountSwitchHandler takes a typed SwitchEvent. On PinResetRequired it clears pinInput, confirmPin and loading, then calls authRepository.selectAccount(event.accountId). Despite its name, that accountId carries the refusal reason. The collaborator the screen gives this handler is probably its snackbar host state, so the call should be showSnackbar with that text. Because showSnackbar suspends until the snackbar is dismissed, the existing rule of resetting the fields before the suspending call matters even more. The user gets fresh empty fields while the message is still visible.

The screen's view model exposes its events as an untyped flow. The cleanest fit is to make the handler itself a suspend (Any?) -> Unit, with invoke taking Any?. The `when` then dispatches by type as it already does. This is better than wrapping it in a lambda at each collection site. Other code refers to the handler as SessionEventHandler, so I'll give it that alias too. The SwitchCleared path stays as it is: stage and PIN fields remain, and only the account and loading are cleared. It still needs a look whether anything else already calls invoke with a typed SwitchEvent, but that call should still compile. A test should emit PinResetRequired with a reason and check three things: both PIN fields are empty, loading is false, and the snackbar shows that reason. It should also check that an unrelated event leaves the state untouched.